The video panel host is wired to the wrong collaborators. It holds a card source and a playback position updater, but its detail area has to render the home hero section, and launching a video has to resolve the viewer's entitlement first. Only then can it open the video directly or route through an interstitial. It also reads navigation events and state from composition locals that no longer drive home navigation. The host should supply the hero section and an entitlement resolver, and read the navigator from the providers the navigation host exposes today. Then a card selected on the home screen opens the right video or interstitial.

Right now VideoPanelHost takes a CardSource and a PlaybackPositionUpdater, stores them as cardSource and playback, and in its composable body consumes NavigationHost.navEventsLocal and stateLocal. It then hands those, together with the remembered TaskScope, to SidePanelContent and NavDetailContent. The collaborators have moved on. NavDetailContent now passes host.cardSource straight into HomeScreen, whose first parameter is a HeroSection. HomeNavigator calls container.playback.resolve to get an EntitlementState. So the host's field types no longer match what callers use, and the navigation locals it reads are probably not the ones the navigator is provided through anymore.

I'm retyping the two fields and the constructor to HeroSection and EntitlementResolver, and switching the consumed locals to navigatorProvider and navigatorFallbackProvider. I'm keeping the field names cardSource and playback even though they now read oddly. Renaming them would ripple into NavDetailContent, HomeNavigator and whatever else reaches into the host. I'd rather keep this change to types and wiring. The focusHelper field, typed g0_2 (an unclear name), stays as is. ConfigLoader still relies on it, calling A() and then first().

The cast of the fallback provider's value to AnimatedState needs a look, because HomeNavigator now expects a State of a nullable NavBackStackEntry. Whoever constructs VideoPanelHost must be updated to pass the new types. For edge cases, a null back-stack entry or a route other than "home" must not navigate. The exhaustive when over EntitlementState must send None to the plain video and every other state to an interstitial, with localNetworkIds empty when the entitlement meta is null. A test should pin exactly that routing from a card selection.